The test helper that drives the app under Robolectric lets state leak from one test into the next. A test that ends without a logout leaves the session in place, so the bottom bar remembers its last tab and the next test opens on the wrong one. The elections tests work around this with an extra tap on the accounts tab. Meanwhile several test classes keep their own copies of the same plumbing: walking fragments, finding the dashboard's inner nav hosts, and building a data file with several replacements. Tests should start clean, and that plumbing should live in one place.

Today `launch` clears `App.token` and `App.refreshToken` before it builds a new activity. `close` only pauses, stops and destroys the running controller. When a test ends through its `@After` without logging out, the token is still set when the next test calls `close`. So the end of a test does not behave like the end of the app's process: the session survives the teardown, and with it the bottom bar's remembered tab. The elections helper has to tap `R.id.cashManager` before it taps `R.id.eventsList` for exactly this reason.

The fix I want is for `close` to take the session with it. I move the `App.token = ""` reset into `close`. `launch` calls `close` first, so it still starts from an empty token, and an `@After` that only calls `close` now also ends the session. I leave `refreshToken` cleared in `launch` as it is. With that in place, the extra accounts-tab tap in the elections tests can go. I also make `running` readable with a private setter, so a test can pause, resume or recreate the activity through its controller. Probably a test elsewhere needs that.

The second part is consolidation. `DashboardTest` has its own recursive `all`, an `inner` that digs the nav host out of `nav_host_base_activity`'s primary navigation fragment, and a private `data` that folds several replacements. `dataWith` here takes only one old/new pair. Rather than keep two data builders, I make `dataWith` take vararg pairs and fold them over the file text. The single-pair callers in the loans and elections tests switch to `old to new`. I add a `fragments(activity)` that flattens every fragment with its children, and a `dashboardHost` that returns the `NavHostFragment`. The dashboard's `inner` then just reads its `navController`.

`receiptShown` becomes `receiptShown(activity)`, since every caller was passing a flattened fragment list anyway. `screenTexts` currently recurses through fragments separately for dialogs. It can now use `fragments(activity)`, pick out each `DialogFragment`'s dialog window decor view, and collect its texts. The order of the texts may shift slightly, but callers only check membership, so that does not matter. One edge: `dashboardHost` uses `!!` on the base host and its primary navigation fragment, so it throws before the dashboard exists. That is the same as the old `inner`, and `at` wraps it in `waitUntil`. The loans and elections tests also keep private fragment-walking helpers (a `fragments` and a `page`) that need a look, so they can call the shared one instead.

The tests themselves should pin down the outcome. The elections flow should pass without the accounts-tab detour, which shows that a new run starts on the default tab. Multi-pair `dataWith` should still feed the dashboard's J7 data. Receipt checks in the dashboard and loans tests should still see the image replace the shimmer.